When a square sub page (the page opened on its own with a pageUrl, where there is no square fragment) runs script that calls the square tab's bridge methods, the app crashes on a null fragment. These calls should be quietly ignored there, so the sub page keeps working.

SquareJsInterface keeps a squareFrag reference and forwards openNewPage, getAccData, setWorkId and hasNewMsg straight to it. openNewPage already skips its work when the fragment has no attached activity, but it still calls squareFrag.getAttachActivity() first. The other three call setAcc, setWorkId and haNewMsg on squareFrag with no check at all. A sub page probably builds the interface with no fragment, so squareFrag is null. When the page's script calls any of these, the bridge throws a NullPointerException. Since all four only make sense for the square tab, the right behaviour in a sub page is to do nothing.

I'll add a null check on squareFrag in each of the four methods. For openNewPage, a null fragment gives a null activity, so it takes the same path as a detached fragment, and I'll update the comment to say so. I'm putting the checks at the call sites instead of making the sub page pass a dummy fragment, because nothing for the tab should happen there. The test builds SubSquarePageActivity with a pageUrl and calls all four methods. It asserts that none of them throws and that no activity is started, which pins down that openNewPage really does nothing.